In the raise-goods list row, three widgets (the progress bar, the percentage text and the supporter-count text) are made visible again separately in each of the non-预热中 crowdfunding states. The three copies must be kept in step by hand. If a new state is added, or one copy is edited or dropped, a recycled row coming from a 预热中 item could keep those widgets hidden. I want the "visible unless 预热中" rule written once, so every state except 预热中 reliably shows them. What each state displays should stay exactly the same.

Right now the binding code in RaiseGoodsViewHolder branches on crowd_state: 1 is 预热中, 2 is in progress, 3 is 众筹成功, and anything else falls into 众筹失败. The state-2 branch, the state-3 branch and the fallback each end with the same three calls that set progressBar, mTvRaiseBaiFenBi and tv_raise_suportNum to VISIBLE. These resets matter because rows are recycled. A row that last showed a 预热中 item probably has these widgets hidden, so the other states have to restore them explicitly. The real rule is "visible by default, hidden only when 预热中". The code doesn't say that anywhere. It is spread across three copies.

I'll set the three widgets VISIBLE once, just before the if/else chain, next to where strStartTime and strEndTime are formatted, and delete the per-branch copies. The 预热中 branch then overrides that default. I still need to confirm the state-1 branch really hides all three widgets. If it doesn't, hoisting the default would show them in 预热中 too. I'll add a short comment at the reset saying that state-1 hides them. I considered putting the reset in a helper or adding it to the state-1 branch as well. Neither helps: a single default set before the branch is the simplest form and can't drift between branches. The other per-state settings, such as mTvRaiseTime and mTvRaiseQiDai, stay where they are because they really do differ by state.

For every crowd_state, including unexpected values that land in the failed branch, the resulting visibility should match what the code produces today. A test should bind a 预热中 item and then rebind the same holder with states 2, 3 and some other value. It should check that all three widgets come back visible, and that rebinding back to 预热中 still hides them.